The property type switches that pick a writer for each MAPI property type branch on bare integers such as 11, 258 or 4168. Trailing comments name most of them, but case 13 has none, and nothing checks that a comment matches its number. The readers and the per-property writer have the same kind of switch, written partly in decimal and partly in hex, which makes them hard to compare. I want every one of these switches to use the library's named MAPI property type constants instead of literals, so they read alike. Behaviour must not change: each type code keeps its current writer, and unknown codes still throw.

Today the writer lookup takes an int propertyType and switches on decimal literals. The fixed-size scalar types 11, 2, 3, 20, 10, 4, 5, 6, 7, 64 and 13 all return defaultWriter. 72 gives guidWriter, 31 gives unicodeStringWriter, 30 gives asciiStringWriter and 258 gives binaryWriter. The multi-value codes from 4098 through 4354 map to the matching array writers, with 4102 and 4116 sharing longArrayWriter and 4103 and 4160 sharing timeArrayWriter. Any other value falls through to an ArgumentOutOfRangeException. Most cases carry a Ptyp comment, but 13 has none, and the meaning lives only in those comments.

The problem is readability, not behaviour. The same set of codes is switched on in the property readers, in the single-property writer and in the value collection inside PropertyReader. Some of those places use hex and some use decimal, so checking that they cover the same types means converting numbers by hand. Using the named constants everywhere lets them be compared by name.

I'm using the constants the MAPI layer already uses for property types: MapiPropertyType.PT_BOOLEAN, PT_SHORT, PT_LONG, PT_MV_CLSID and so on. For currency and floating time I use MapiType.PT_CURRENCY and MapiType.PT_APPTIME, which is what the other switches need as well. I considered a local enum or a private table of constants, but that would add another source for the same numbers. Keeping the case labels as ints also leaves the method's signature and its callers alone, and keeps the ordering and grouping of cases exactly as they are, so each return maps one-to-one to before. I keep the Ptyp comments because they tie the constant names to the protocol documentation names, and case 13 now reads as PT_OBJECT.

Java only accepts compile-time constant expressions as case labels, so every referenced field has to be a static final int initialised with a constant expression. That probably holds, but I need to check, especially for the two fields on MapiType. The values must match the old literals exactly, for example PT_MV_BINARY must be 4354 and PT_MV_CLSID 4168. If two constants shared a value, the compiler would reject a duplicate label, which is a useful guard. A constant with the wrong value would compile without complaint, though, so I'll compare each one against the number it replaces.

The same substitution goes into the reader lookup, into the length-writing switch in PropertyWriter and into the value-collection switch in PropertyReader. For each of those I keep the existing mapping from code to handler exactly as it is. This is a rename only, and any question about a particular mapping is separate work. The exception thrown in the default path stays as it is.

A test should call the lookup with every code listed here and assert that it returns the same writer instance as before. That includes the shared groups, so 4102 and 4116 both give longArrayWriter, and 4103 and 4160 both give timeArrayWriter. It should also pass an unlisted value such as 0 and assert that ArgumentOutOfRangeException is still thrown. A matching table test over the reader lookup would catch a constant with the wrong value there too.